The Koin definition objects, such as RouterImplFactory and the various router and cache definitions, override invoke with the meaningless parameter names p1 and p2. The factories should name them for what they are, the scope and the parameters holder. That makes the positional parameter reads in the router factories easy to follow and review.

RouterImplFactory implements Function2<Scope, ParametersHolder, Router>, and its invoke takes p1 and p2. The body reads the FragmentActivity at index 0 and the Fragment at index 1 from p2, then builds RouterImpl from both. The comments already warn that the positional order matters. With the holder called p2, a reader has to check the signature to know which argument is the parameters and which is the scope. The plan is simply to rename the arguments to scope and parameters, matching their types, and update the two elementAt calls.

Kotlin allows renaming an overriding function's parameters. It may warn if callers use named arguments, but Koin calls these positionally, so behaviour stays the same. For consistency, I'll apply the same rename to every sibling definition: the activity, main, search bar, results page and offers filter routers, the Bluetooth repository and the cache definitions. That way no file keeps the old names. No new test is needed beyond the existing resolution still passing.